The lunar reminder settings (enabled, time of day, advance days) are saved and refresh the widget, but nothing ever fires: no alarm is set for the coming 初一 or 十五. A user who turns the reminder on and picks, say, the day itself and one day before never gets a notification. Reminders should be set for the next 初一 and 十五 at the chosen time, for each chosen advance day. Turning the reminder off should clear them. They should also survive a reboot, get re-set by the periodic worker, and move on to the next lunar month once one fires.

Today LunarReminderAlarmReceiver only reacts. In onReceive it reads the incoming intent, builds a notification and posts it with requestCode + 30000. Nothing in the app ever sets an alarm that targets it. Saving in LunarSettingsSaveAction writes lunar_advance_days and updates CountdownWidget, and that is where it stops. So the stored lunar_enabled, lunar_time and advance days never turn into an actual reminder.

I'll add a companion schedule(context) on the receiver so it owns its own scheduling, and call it from several places. The save action calls it after writing preferences, and BootReceiver calls it alongside the todo and capsule rescheduling. ReminderWorker calls it after rescheduleAll. onReceive calls it at the end, so one fired reminder sets up the next month's. Putting it in one static entry point avoids copying the date logic into each caller.

For each lunar day (1 and 15) and each possible advance (0, 1, 3, 7), I derive a fixed request code of 40000 + lunarDay * 100 + advance. I always cancel that PendingIntent first, so turning a day off or disabling the reminder leaves nothing stale. I then skip the slot if it is disabled or not chosen. To find the target, I walk forward from today, up to 400 days, and take the first date whose lunar day matches and whose trigger time is still after now. The trigger time is that date minus the advance days, at the set time. Checking the trigger time, and not the target date, matters: a 十五 three days away with a seven-day advance has already passed, so the next month's 十五 must be used instead. A malformed lunar_time falls back to 08:00. Advance strings that don't parse as integers are dropped. On S and later without exact-alarm permission, I use setAndAllowWhileIdle instead of the exact call. The extras lunar_label, advance_day and lunar_request_code are what onReceive already reads, probably for the text and the notification id.

The cancel and set must build the same intent with the same request code and flags. Otherwise the cancel won't match the alarm it is meant to clear. Whether lunar_enabled should default to true needs a check against what the settings screen shows.

A Robolectric test should save the settings as enabled at 08:00 with days {0, 1}. It should then check for exactly four alarms, covering (1,0), (1,1), (15,0) and (15,1), each at 08:00 local time. For each, the target day should be within about a month, and the label should equal formatLunarDate of that day. It should fire the day-before 十五 alarm and check the "明天就是…了" text. Finally, it should save again with the reminder off and assert that no alarms remain and the saving flag is cleared.